In the age-based compass screen, a heading just below north, such as 359.96°, is shown as "360.0°". The opposite reading then shows 180.0 for it. A compass should never read 360°, so the reading should wrap to 0.0° and stay consistent with its direction name.

In the else branch, adjustedAzimuth is first wrapped into range by subtracting 360 when azimuth plus screenRotation reaches 360. It is then rounded to one decimal with Math.round(x * 10) / 10f. Because rounding comes after the wrap, any value of 359.95 or more rounds up to 360.0 and stays there. The existing comment admits this: getDirectionName still maps it to directions[0], but the text shows "360.0°" and the opposite line shows 180.0.

I could round first and then wrap, but that changes which branch the < 360 test takes. The smallest fix is to keep the current order and wrap once more after rounding whenever the value is >= 360. After that, txtResult1 and the opposite-direction text both start from 0.0. The digital compass screen has the same round-then-overflow pattern and needs the same post-rounding wrap. A test should feed an azimuth near 359.96 and expect "0.0°" with the north direction name. It should also check that 359.94 still shows 359.9.